The composable lambda classes this file depends on have meaningless names such as B.U_2, F.b_2 and B.a_2. Readers cannot tell what a call site constructs without opening each class. These helpers should have descriptive names in a clear package, so the state-holder provider code in AppUtils and its callers reads plainly. Behaviour must not change.

AppUtils builds a SaveableHolder through rememberSaveable. It provides the holder under localRegistry and wraps the content in rememberComposableLambda with key 1863926504, using a B.U_2 built from the holder, the int 20 and the content. The restart group re-runs through an F.b_2 built from content, $changed and 6. The same B.U_2 class also appears in ListItemLambda with the int 11, and SaveableHolder's restart uses B.a_2. The names say nothing about purpose. The ints 20, 11, 6 and 7 look like selectors inside a multi-purpose lambda class, though I can't be sure of that. I'm giving the classes role-based names under a lambdas package: ProvidedContent for the content wrapper, StateHolderProviderRestart here, and SaveableStateProviderRestart in SaveableHolder.

This is a pure rename. Constructor arguments, selector ints, lambda keys and the $changed value stay identical, because changing any of them could alter the recomposition paths. Every other user of the old class names needs updating too, and a project-wide search should confirm none remain. The check I want is that the build compiles and that behaviour is unchanged: saved state survives recomposition and restart for both the provider and the list entries.